Several Robolectric job test classes each carry their own private click and text helpers. Their click versions disagree: some idle the main looper only after the click, others both before and after. Clicks should behave the same in every test, so ButterKnife's debounce never quietly swallows a tap.

In RewardJobsTest, click(View) performs the click and then idles the main looper. text(Activity, int) reads a TextView's string. TesterJobsTest has the same pair, but its click also idles the looper before the tap. ReportJobsTest and DistributorJobsTest click by activity and id. ManagerJobsTest gets by with an @After that idles the looper, because a debounced click left pending would block taps in later tests across the whole JVM. The cause is that ButterKnife re-enables clicks from a posted runnable. If the looper has not run since the last tap, the next performClick is ignored. Idling only afterwards works until some other path leaves that post pending.

I'll move one click into AppRun that idles both before and after, plus a click(Activity, int) overload and text. Each test class then statically imports the ones it uses. With that, the Looper import in RewardJobsTest is no longer needed, and the now-orphaned comment above the old helper should probably go too. Tests that should pin this down: two clicks in a row on the same debounced button must both take effect, and a click as the first action of a test must register even after the earlier test left a post pending.